The challenge list screen (mode 10) does not show whether each challenge is locked, open or completed. Its message box is not set up like the game screen's, and its right soft key does not lead back to the right place. The list should show each challenge's status, and Back should work.

When a screen is loaded, the state handler only handles refs[7] if it is present. Nothing else sets up the challenge list. For the game screen, GameScreen.initSpriteRefs prepares the message box, so I can call it on refs[14] for mode 10. After that I call refreshLinks so the rows pick up their locked, open or done state. This matters more now because GameScreen.isInRange stops using fixed bounds. It will open the first (level + 1) * high / count challenges, where level is read from the player record's int table at slot low. That table is refs[4] of the session. So the rows must be refreshed from live data whenever the screen opens.

In refreshLinks, soft-key colours and targets are set only for modes 62 and 183, from values[9] for i == 3 and values[11] for i == 4. For mode 10 I want only i == 3, the right key, to take values[9]. The left key is probably left as it is, though I should confirm that. A test should open the list at several challenge levels and check which rows are open. It should also check that Back returns to the screen the tag names.